The composer type is still referred to by the opaque name `q2.r_2` in ComposableScreen's dispatch and in the private `invoke` signature. Other UI code is moving to the readable `ui.applier.Composer`. ComposableScreen should use that same composer type everywhere, so the screen keeps compiling against the shared type and reads consistently with its neighbours. Rendering behaviour must not change.

Right now the dispatch method switches on `this.index` across cases 0 to 3 plus a default. Every branch casts the third argument to `q2.r_2` and forwards it to the private `invoke(l_2, j_2, q2.r_2, Integer)`, then returns `Unit.INSTANCE`. The related UI code is being moved onto `ui.applier.Composer`: CallInvitePanel, ToastOverlay and LoginPageUiKt all cast or declare their composer as that type now. So this file needs the same rename. Otherwise its casts and parameter type would name a type that no longer matches what callers hand in, and it would probably stop compiling.

The fix is narrow. I change the cast in each of the five branches and the parameter type of `invoke`, and leave the cast on `l_2`, `j_2` and `Integer`, the index switch, and the body of `invoke` alone. I won't merge the identical branches into one call, even though the comment already notes that `invoke` is where the index is really handled. This change is about the type name, not restructuring. Inside `invoke`, any calls made on `composer` should still resolve on the renamed type, and that needs a look. A test should build the screen for each index and check that rendering and the null checks on scope and entry still happen before anything is drawn.